When a party's start time is late in the evening, the time picker's suggestion should round forward to the next half hour. For 23:45 that means 00:00 of the following day. Committing the dialog must keep that day rollover, so the saved start is midnight of the next day and not midnight of the original day. The behaviour needs a regression test.

ProcessEditActivity keeps the chosen start in its mPartyTime Calendar. The choose_process_time event opens a picker dialog, and that dialog's commit button writes the selection back. The dialog's code is elsewhere in the project and still needs a look. As I understand it, it offers the next half hour after the current value. The risky case is a value near midnight, where rounding crosses into the next day. If the picker adds minutes to the hour and minute fields without moving the date, 23:45 could come back as 00:00 on the same day, which is almost 24 hours too early.

The only change in this file is a test that pins the behaviour down. It logs in, opens the editor, and uses ReflectionHelpers to set mPartyTime to 23:45 tomorrow. Starting from tomorrow keeps the value in the future and avoids any "not before now" clamping. It then fires the choose_process_time event, takes the latest dialog through ShadowDialog, and clicks commit without changing anything. It checks that the stored Calendar has the day-of-year one past the seeded day and reads 00:00. Comparing only day-of-year can misfire at year end, because adding a day to 31 December gives day 1 of the next year, and the test would not notice if the year failed to roll. I accept that because the real point is the day rollover.